In the leader access-point setup screen, tapping the eye toggle to reveal the user password or the Wi-Fi password makes the field behave wrongly. The revealed field does not act as a normal text field: the keyboard and text handling are off. Revealing a password should show plain readable text in an ordinary text field, just as masking does now.

Both toggle methods, the user one and toggleWifiPasswordVisibility, set the input type one way to reveal and another to mask. The masking branch combines InputType.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The revealing branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no class bits. A variation only has meaning within a class, so a value with no class is not a proper text input type. The keyboard and the field probably treat it as an unknown or null type, and that is why the revealed state goes wrong.

The fix is to OR TYPE_CLASS_TEXT into the reveal branch of both methods, so it matches the masking branch. I'm not changing how the flags flip. The comment notes that the user field starts false and the Wi-Fi field starts true, and that stays as it is. A test should tap each toggle and assert that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when revealed and the password combination when masked. It should also check that the entered text stays the same across toggles.